The view-model constructors check their injected collaborators for null through an oddly named helper, com.google.gson.internal.a_2.o. AddMyThemeViewModel does this nine times, calling it by its fully qualified name. Anyone reading or debugging these constructors cannot tell what the call does without opening the helper. The null checks should instead use Kotlin's standard parameter-null-check intrinsic, consistently across the theme, toolbar, gesture, shortcut and walkthrough view models. The intent then reads clearly at a glance, and the code no longer depends on an internal gson-namespaced class for something unrelated to JSON.

Today the AddMyThemeViewModel constructor calls super() and then calls com.google.gson.internal.a_2.o(value, "name") on nine of its parameters: resourceResolver, toolbarPreferenceRepository, myThemeRepository, gesturePreferenceRepository, quickAccessRepository, appliedThemePreferenceRepository, shortcutRepository, timerRepository and browserTabsService. After that it assigns fields. themeScope, dataStore and secondaryStore are passed through without a check. The name a_2.o says nothing about its purpose, and it sits in a gson internal package. That is a poor home for a generic argument check.

Kotlin's Intrinsics.checkNotNullParameter(Object, String) is the standard call for exactly this check, with the parameter name as the message. I'm swapping each a_2.o call for it one-for-one and adding an import of kotlin.jvm.internal.Intrinsics so the call sites stay short. I could instead rename a_2 or write a small project-local helper. Either option would keep a bespoke utility where a well-known one already exists, and the other view models I'm touching use Intrinsics too, so everything stays uniform. In ThemeListViewModel the a_2.P("preferenceTemplateList") call before `throw null` maps to Intrinsics.throwUninitializedPropertyAccessException, which is the matching intrinsic.

The set of checked parameters must not change. The same nine names keep the same messages, and the unchecked ones stay unchecked, since adding checks there could break callers that pass null. The one thing to confirm is that the exception type and message from checkNotNullParameter are acceptable wherever a_2.o's failures might be caught or inspected. I don't know for certain what a_2.o throws, so that needs a look. The other view models (CustomizeToolbarMenuItemViewModel, EditMyThemeListViewModel, WalkthroughQuickAccessActivityViewModel, ThemeListViewModel, GestureConfigDialogViewModel, CustomizeToolbarFragmentViewModel, ShortcutMenuDialogFragmentViewModel) get the same treatment. Any a_2 import that becomes unused has to go.

A test should build AddMyThemeViewModel with a null for each checked parameter in turn and confirm the failure names that parameter. It should also pass null for themeScope, dataStore and secondaryStore and confirm construction still succeeds.